VideoBaseBinding inflates its layout through a hard-coded numeric resource ID instead of naming dialog_check_video_play_v2. If resource IDs are reassigned, the binding will silently inflate the wrong layout or crash. It should refer to its layout by name, as the project's other bindings and inflation sites should.

Right now VideoBaseBinding.inflate hands the literal 2131558484 to ViewDataBinding.inflateInternal. The only link to dialog_check_video_play_v2 is the doc comment. Resource IDs are assigned at build time and can change whenever layouts are added or removed. If that happens, this call points at some other layout, and that fails only at runtime. I'll reference R.layout.dialog_check_video_play_v2 and import free.video.downloader.converter.music.R. That ties the call to the layout name, so a rename or removal shows up as a compile error.

The same pattern runs through the project: DownloadItemBinding2, EditBarBaseBinding, InfoBinding, and several Kotlin call sites such as WebFragment, SpeedDialogFragment and StatusSectionAdapter. They should all get the same treatment in one pass so no literals remain. The doc comment's number can stay for reference, though it may drift. A test should inflate VideoBaseBinding and check that the root view comes from dialog_check_video_play_v2, with its views non-null.